The comments in the navigation bar item code still talk about composer calls by short names like P(), B(), U and p(false). The code itself calls skipToGroupEnd(), getSkipping(), startReplaceGroup and endReplaceGroup(). Readers can't link the notes to the code, so the comments should name the real methods.

In NavBarItems, the code is already written in terms of the composer's real API. When the masked changed bits equal 18 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). Each pass of the item loop opens composer.startReplaceGroup with a fixed key before the remember step. The comments describing this still say P(), B(), U and p(false), which match nothing in the file. The logic is fine; only the prose has fallen out of step. The fix is to rewrite those two comments so they name skipToGroupEnd(), getSkipping(), startReplaceGroup and endReplaceGroup(). I also rewrap the text to fit the longer names.

Other composable classes carry the same kind of stale shorthand. I'm bringing them into line together so the wording is consistent, for example Y() becomes startReusableNode() and p(true) becomes endNode(). I leave the executable statements untouched. Since only comments change, behaviour stays the same and no new test is needed. A compile check is enough.